When a board post comment comes back with a DocType value the client does not recognise, parsing the comment fails outright instead of yielding a usable comment. An unknown or missing DocType should simply be treated as None, so that newer or unexpected server values do not break comment loading.

Right now the comment parser in BoardPostCommentResult maps the DocType string with CubeEnums.DocType.valueOf. A null DocType already becomes None, but any name outside the enum makes valueOf throw IllegalArgumentException. The existing comment notes that the surrounding try does not catch this, so the exception escapes the parse method and the whole comment is lost over a single field that the rest of the object does not need.

I want the fix to be local to that one field. If I widened the outer catch, any unknown enum name would still abort filling in generateTime, id and the other fields that follow. So I wrap just the docType assignment in its own try/catch for IllegalArgumentException and fall back to None there. Tests should cover three cases for DocType: a known name maps to its enum value, an explicit null gives None, and an unrecognised string gives None while the later fields such as Id are still parsed.